While a spawn scan is still running, the overlay manager updates the radar's eligible chunks, the rarity counts and the scan progress straight from the background scanning thread, before the generation check is done. As a result, a scan that has already been superseded can still overwrite that state with stale data. The UI and map rendering can also read the state half-updated. All of this state should change only on the client main thread, and only when the scan is still current, so the radar, progress display and map overlays always agree with each other.

At present the background scan callback builds progress results and assigns `scanProgress`, `activeRarityCounts` and `activeEligibleChunks` right where they are computed, on the worker thread. Only the overlay work (`api.removeAll` and `api.show`) and the chat message are posted through `mc.execute` with an `isCancelled(currentGen)` check. The final publish step has the same split. It sets the rarity counts, eligible chunks and the completed `ScanProgress` on the worker thread, then posts only the overlay swap.

That causes two problems. The first is a race: a newer scan can start after an older one has computed its results, and the older one still writes its counts and chunk set into shared fields. The cancellation check inside the posted block protects only the map, not the radar or the progress bar. The second is thread visibility: the main thread renders from these fields, and it can see a new `activeRarityCounts` next to an old `activeEligibleChunks`, or progress that goes backwards.

The fix I want is to move each of these assignments inside the matching `mc.execute` block, after the `isCancelled(currentGen)` early return. For the progress render, the rarity counts and eligible chunks go into the same block that swaps overlays, so radar and map change together. The progress `ScanProgress` goes into the block that shows the chat message. In the branch that skips rendering, I need to add a new `mc.execute` block with its own cancellation check just for the progress update. For the final step, the counts, chunks and the finished `ScanProgress` go into the final execute block before the overlay swap. The other option would be to mark the fields volatile or guard them with a lock. That still lets stale generations write, and it doesn't keep the three fields consistent with each other. Posting everything to the main thread uses the ordering and cancellation checks the code already has.

Some captured values need care. `completed`, `total`, `progressPercent`, `progressBiomes`, `totalProgressCount` and `progressChunksByRarity` are captured by the lambdas. They are probably local snapshots and safe to close over, but I should confirm `progressBiomes` is not mutated afterwards. Two places read `scanProgress` itself: the skip-render branch reads it to preserve `eligibleChunks`, and the final step reads `totalRegions` and `completedRegions`. Once these run on the main thread, they read the latest state that was actually published. Because main-thread tasks run in order, the final block runs after earlier progress blocks, so its coerce logic still sees the last progress totals. `finalEligibleCount` and `finalOverlays` stay computed off-thread, which is fine because they are local values.

There is one edge case. If progress found no chunks, the rarity and chunk fields are not touched during progress, the same as before. An empty final result still publishes empty maps inside the execute block. A cancelled scan now leaves the previous generation's radar and progress state unchanged, which is the intent. Other code that resets these fields when a new scan starts or is cancelled may still write from another thread. That needs a look, but it is outside this callback.

A test should start a scan, bump the generation before its posted tasks run, and then check that `activeEligibleChunks`, `activeRarityCounts` and `scanProgress` still hold the newer scan's values. It should also run a scan to completion and check that the final `ScanProgress` has `isScanning` false and progress at 100. Finally, it should check that every field write happens on the main-thread executor.